The Broadcast service encodes and decodes 32-bit integers in the wrong byte order. XDR calls for big-endian, but our messages put the least significant byte first, so peers that follow the standard read garbage. Reading values also goes wrong when the low byte is 0x80 or higher. Integers should go out and come back in network byte order, with every byte read as unsigned.

Right now XdrPutLong writes the low byte of ui into m_bSendBuf first and the high byte last, which is little-endian. XdrGetLong reads the same order back. The two agree with each other, so a round trip within this class hides the problem, but XDR defines integers as big-endian. Any other XDR peer will decode our values byte-swapped. XdrGetLong has a second defect. The first byte it reads is added without a mask, and Java bytes are signed, so any byte from 0x80 up sign-extends into the upper bits and corrupts the result.

I'm flipping both methods to most-significant byte first. In the reader, I'm masking every shifted byte into its own slot (0xFF000000, 0x00FF0000, 0x0000FF00, 0x000000FF) so sign extension can't leak in. I'm keeping the post-increment style on m_recvPoint and m_sendPoint. Java evaluates operands left to right, so the reads inside one expression still happen in buffer order. I'm keeping the additive combination because the masked fields don't overlap, so it behaves like an OR. Other XDR helpers, such as any short or string-length encoders, probably need the same byte-order fix and still need a look. A test should round-trip values like 0, 1, 0x7F, 0x80, 0xFF, 0x12345678, -1 and Integer.MIN_VALUE. It should also assert the exact bytes written, so 0x01020304 must come out as 01 02 03 04.